Comments in PurchasePassOfferRequest, and in many similar model classes, say that arguments "go through kec.d" and that fields are compared "through kec.a". No such names appear in the code. The calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who tries to look up kec.d or kec.a finds nothing, so the comments confuse more than they explain.

The comments should name the calls the code actually makes. What they say about which arguments are null-checked and how equality is decided must stay accurate. Behaviour must not change.

In PurchasePassOfferRequest, the constructor calls Intrinsics.checkNotNullParameter on str and str2, with the names "passOfferUuid" and "paymentProfileUuid". The other seven arguments are stored as given. The nearby comment describes this correctly but says the two arguments go through kec.d. In equals, each of the nine field pairs goes through Intrinsics.areEqual, flipped with "^ true", and the results are chained with ||. The comment there calls this kec.a. Where kec.d and kec.a come from is unclear, and nothing in the code uses those names. I am replacing them with the real calls and leaving the rest of each comment as it is, because that wording still matches the code.

This is not one file's problem. Unauthorized, CampusCardCBordData, ActionButtonComponentConfig, PaymentProfileValidateWithCodeRequest, ScheduledTrip, ShuttleRoute and SupportWorkflowMediaInputMediaTypeVideoActions all use kec.d, and all but ShuttleRoute also use kec.a. ShuttleRoute also refers to a kmo.c, where the code passes ByteString.EMPTY. I am fixing all of these together so the terminology is consistent. Other classes probably carry the same phrases, so I still need to search the project for "kec." and "kmo." to catch them. I am not renaming or wrapping the Intrinsics calls, and I am not adding a glossary note. The simplest fix is for each comment to name exactly what the line beneath it calls.

No executable code changes, so behaviour stays identical. If a test is wanted, it should pin down what the comments claim. The constructor should throw when passOfferUuid or paymentProfileUuid is null and accept null for the other seven arguments. Two requests should be equal only when all nine fields match, and a null field on both sides should still compare equal.